In SystemsFilter.collectSystemApps, the loop re-copies the apps list into a separate result variable on every pass, then adds to and returns that alias. This makes a simple routine harder to read. It should be simplified to work directly on the list it builds, with behaviour unchanged.

Right now collectSystemApps declares a second ArrayList variable, result, and sets it to apps at the top of each loop iteration, before the bounds check against packages.length. It adds each new AppEntity to result and returns result at the end. Since result always points to the same object as apps, the alias adds nothing. It also makes it look as if two lists could differ, when they never do.

I plan to drop result and use apps directly for both the add and the return. One edge case needs a check: if packages were empty, result would still be assigned before the break, so returning apps gives the same object. The loop, the resolveInfoMap.remove calls and the order value of 1 all stay as they are. A test should check that the returned list holds the same entities, in the same order, for a given resolveInfoMap as before, and that matched packages are still removed from the map.